The top-level composable that builds the app's navigation state no longer compiles. It reaches `rememberFsApplicationState` through the `FsApplicationStateKt` holder, but in the navigation package that function is now owned by `FsApplicationState`. The app shell needs to build again and keep the same navigation state.

`FsApplication` currently imports `app.navigation.FsApplicationStateKt` and calls `rememberFsApplicationState` on it. It passes four nulls, `currentComposer`, 0 and 15. The call breaks because, alongside the other files changing, the function now lives on `FsApplicationState`, so the `Kt` holder no longer provides it. I considered keeping a forwarding shim under the old name. That would only keep two entry points alive for one caller, so I'm switching the import and the qualifier to `FsApplicationState` instead.

I'm leaving the argument list exactly as it is, including the explicit composer and the trailing 0 and 15, which look like a changed-flags value and a defaults bitmask. That keeps the behaviour identical, as long as the relocated function still has the same parameter order and defaults, which I need to confirm in the navigation file. It's probably worth searching for any other callers of `FsApplicationStateKt`. The check that matters is a successful compile, and ideally a UI test confirming that the nav state and bottom bar still render.